Our view binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different modules (viewutil, views, view, v). We want every binding to use the standard AndroidX view binding lookup instead, so the bindings share one consistent, supported dependency.

In this binding, bind() looks up tvNftRecommendMore and then tvTitle under rootView by calling ViewFinder.findViewById from the viewutil package. Each result is null-checked. The first missing view breaks out of the missingId block, and the id remembered at that point decides the error. The other bindings do the same thing, but they import ViewFinder from views, view or v. That spread is the problem: there are several copies of one trivial helper. AndroidX already provides ViewBindings.findChildViewById, the helper that generated bindings normally use. So I'm switching the import and both call sites to it. I'm not unifying the local helpers, because that would keep a custom dependency alive.

The lookup order, the null checks and the id reported in the error should all stay the same. A test should bind a layout that is missing tvTitle and assert that the exception names that id. The viewbinding artifact's version still needs a check, to confirm it provides ViewBindings. Once no binding uses the old ViewFinder classes anymore, they can probably go.